Tapping a track row in the ringtone list starts playback through calls that are hard to read and maintain. The player code here uses short, meaningless class and method names such as b.g.b.a.h.p, a(0L), b(...) and c(true), so it is unclear what each step does and it does not line up with the ExoPlayer API. The click handler should read in ExoPlayer's own terms, consistent with the other player code in the app, while behaving exactly as before: reset to the start, swap the listener, play when ready.

Today TrackClickListener.onClick builds a media source for the clicked ringtone. It uses the extra info as the URI when it is non-null and otherwise uses the ringtone value. It builds the source with an unclear class, b.g.b.a.h.p, passing the playlist's dataSourceFactory, extractorsFactory, handler and a null listener. It then calls player.a(0L), player.b(oldListener), player.a(newListener), player.c(true) and player.a(mediaSource). Because the same one-letter name a is overloaded for three purposes, only the argument type shows which operation runs. That is the real maintenance problem. The surrounding comments already describe the intent: reset the position, remove the previous listener, and hand over the new source.

I'm mapping each call to the ExoPlayer name it matches. The source becomes ExtractorMediaSource with the same five arguments. The calls become seekTo(0L), removeListener, addListener, setPlayWhenReady(true) and prepare. I keep the order exactly as it is. setPlayWhenReady comes before prepare so playback starts once the source is ready, and the old listener is removed before the new PlaybackListener is added so only one stays attached. I'm not merging this with PlayClickListener, which has the same sequence, because that would be a separate refactor.

This only compiles if ContentAdapter's player, mediaSource and factory fields are declared with the ExoPlayer types, which still needs a look. The sibling classes are moving the same way. A test should check that clicking a row with extra info prepares a source for that URI and one without extra info uses the ringtone. It should also check that only one listener remains after repeated clicks and that play-when-ready is true.